When paying with black diamonds (pay type 6), the app checks the balance against the full amount typed in, not the amount left after the coupon and activity discounts. A user who enters 100, has 15 off and holds 90 black diamonds gets the "not enough" alert and cannot pay, even though they would only be charged 85. The balance check should compare the user's black diamond balance with the amount they will actually pay after discounts. This applies to the first check on submit and to every later re-check before the order is placed.

Today, when PayTypeNum is 6, the submit handler parses the text of `money` into `score` and compares it with `plusVipInfoVo.getPlus_scores()`. Only if `score` is less than or equal to the balance does it go on to the android_id comparison against the stored "main_device" value and then to the strategy request. The same parse-and-compare appears again in the strategy result handling before `mPresenter.directPaymentOrder` is called. It appears in the `onLeftMenuListener` of the two dialog paths, in the matching else branches, and in the path where the strategy request reports no success. That makes six comparisons in all, and every one uses the raw entered total.

The cause is simple. `score` is the gross amount, but the user is charged after the selected coupon and activity discount. The existing comment even admits this, giving the example of a total of 100 with 90 black diamonds still showing the alert. `couponMoney` and `activityMoney` are probably fields that already hold the selected discounts and feed into the payable amount elsewhere. That needs a quick check, confirming they are doubles kept current whenever a coupon or activity is picked or cleared. So the fix is to compare `score - (couponMoney + activityMoney)` with the balance at each site.

I thought about pulling the calculation into one helper that returns the payable amount, since the same three lines are copied six times. That would be tidier. But the surrounding code inlines all of this, and I want a change that is easy to check against each existing branch, so I keep the expression inline and identical everywhere. What matters most is that no site is missed. If even one re-check in the strategy callback still used the gross total, a user could pass the first check and then be blocked later. I also rewrite the comment at the first site so it describes the new behaviour, using the example of 100 with 15 off going ahead with 90 black diamonds.

Edge cases. If the discounts are larger than the entered total, the difference goes negative and the check passes. That seems reasonable, since nothing is owed from the balance, though how the server treats such an order is worth a look. An empty amount field still gives a `score` of 0. Floating-point subtraction could leave tiny residues. A discounted amount that equals the balance exactly should still pass under `<=`, and with cent-level values this is probably fine, but it is worth watching. Only the first site guards `plusVipInfoVo` against null. The others rely on having been reached after that guard, and I leave that as it is.

Nothing else in this class should need to change for the comparison itself. The device check, the strategy call and the alert branches all stay the same. I should confirm that the amount sent in `directPaymentVo` is the same discounted figure the server charges against, so the client check and the real deduction agree.

A test should pin down three cases. First, a total of 100 with 15 in combined discounts and a balance of 90 goes on to the device check and the strategy request instead of the alert. Second, a total of 100 with no discount and a balance of 90 still shows the alert. Third, the same results hold in each strategy-callback branch, including the dialog left-menu path and the no-success path, so that no remaining site still compares against the gross total.